The charging-pile list screen wires up pull-to-refresh and load-more through types and methods with unclear names. Examples are `RefreshView` and `RefreshListener` in loose `refresh`/`listener` packages, and calls like `㔭`, `㿊`, `䇮`, `䇳` and `ӗ`. Nobody can tell what those calls do without guessing, and they do not line up with the refresh library the app is meant to use. The screen should talk to that library's own public listener and layout API, with readable method names. The refresh and load-more behaviour should stay exactly as it is. The sibling charging-pile and nearby-pile screens should follow the same approach.

Right now `ChargingPileFragment2` registers an anonymous `RefreshListener` through `refreshLayout.㔭(...)`. Its `onLoadMore` increments `pageNum` and reloads, and its `onRefresh` sets `pageNum` to 2 and reloads. Both callbacks take a `RefreshView` annotated `@NonNull @Nullable2`. The fragment calls `㿊()` right after setting up the listener, again after each province, city or county pick, and again once the location lookup has set `provinceId`. In the load callback it calls `䇮(true)` or `䇮(false)` depending on whether data arrived. Both the success path and `onError` finish with `䇳()` followed by `ӗ()`. The behaviour is sound, but the names tell a reader nothing, and the types do not belong to the refresh library the project depends on.

I can tell what each odd name means from how it is used. `㔭` takes a listener with both refresh and load-more callbacks, so it is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `㿊` is fired wherever a fresh load is wanted, so it is `autoRefresh`. `䇮` takes a boolean tied to whether more data exists, so it is `setEnableLoadMore`. The `䇳`/`ӗ` pair at the end of every request matches `finishRefresh` and `finishLoadMore`. The callback parameter becomes the library's `RefreshLayout` interface. `Nullable2` keeps its place on the parameters but now comes from `app.nullness`. The `NearbyPileFragment` shows the same pattern with `Ν` becoming `isRefreshing`, which confirms these are the library's standard names.

I could keep the existing wrapper types and give them readable aliases. But every call maps one-to-one onto the library's own interface, so a wrapper would only be a second name for the same thing. Several fragments (`ChargingPileFragment`, `ChargingPileFragment3`, `NearbyPileFragment`) also need to move together. If some used the wrapper and others the library type, the listener signatures would disagree, and shared code would probably stop compiling. Switching everything straight to the library API is the smaller and clearer step.

Nothing about paging or control flow should change. `pageNum` handling, the page-2 fallback to page 1, the comment that the first load runs without region ids, and calling both finish methods after success, a null bean and errors all stay as they are. I need to check that the `refreshLayout` field is declared with a type that exposes these methods. That likely means the library's layout class, which may require a matching view class in the layout XML. `NearbyPileFragment` also calls `postDelayed` and `getState` on the same field, so the declared type must be the concrete view, not just the interface. The build file probably needs the library dependency if it is not already there. That still needs a look.

In the other files the same swap applies. `NearbyPileFragment`'s `RefreshContainer` also becomes `RefreshLayout`, and its `AdManager2` import moves to a `manager` package. That import move is unrelated to refresh, but it belongs to the same tidy-up and should compile cleanly alongside.

A test should pin down the observable behaviour rather than the names. Opening the screen triggers one automatic refresh. Pulling down calls `onRefresh` and resets the page. Scrolling to the bottom calls `onLoadMore` and advances the page. An empty first page disables load-more, and a non-empty one enables it. After both a successful response and an error, the refresh and load-more indicators are stopped. Choosing a province, city or county should each start a new refresh. Beyond that, a clean compile of all the touched fragments is the main check that the signatures line up.